In the tagged photo grid, the date header pinned at the top can show stale content. It is not refreshed when the adapter's data changes, and it is drawn before the header-fixed callback has had its say about that row. The pinned header should always match the current data for its row. The jump-to-date test should also really scroll the grid and tap the pinned header, not the first date row that happens to sit under the finger.

Today `PinnedHeaderItemDecoration.onDrawOver` binds `mPinnedHolder` only when there is no holder yet or when `headerPosition` differs from `mPinnedAdapterPosition`. Any notify on the adapter, for the same position, leaves the old binding on screen. The bind and `layoutHeader` also run before `mHeaderFixedListener` fires, and that listener may mark the row as the header, so the pinned view reflects the state from before it. I will keep a reference to the adapter and register an `AdapterDataObserver` whose callbacks set a stale flag. When `parent.getAdapter()` returns a different adapter, I unregister from the old one and mark the header stale. The stale flag joins the rebind condition, and I move the bind and layout after the listener call, clearing the flag just before binding. Rebinding on every frame would be simpler, but it does needless work during each scroll.

The test tags only three photos, and one of them is `IMG_0001`. The grid is probably too short to scroll, so the drag may do nothing, and the tap at the top would then land on a real date row rather than the pinned header. I will add nine more photos under the same date and tag them too. I will call `frame(grid)` before the drag so layout has settled. After the drag I assert that the first child's adapter position is above 0, which proves the grid scrolled before the years dialog is opened.